When a form field takes the focus, the Actions pane should show that field's context help: its title, its description and the zoom button. It should do this in the program's language, French, even when the JVM runs under another locale. At present the help does not appear, so users get no guidance on fields.

Right now the help viewer builds its toolbar, hides the zoom button and calls useDefaultLocale, but nothing loads the help texts into TranslationRegistry. As a result, getEntry probably finds nothing. I want to load the texts once while the pane is being built, before useDefaultLocale runs. First I try loadDefault, which follows the preferences' locale, and that is the default locale from the start. If that leaves the registry empty, probably because no help files exist for that language, I fall back to Locale.FRENCH, since the program's own texts are in French. I am adding hasEntries to the registry so I can guard both steps and avoid reloading when texts are already present. I considered loading French unconditionally, but that would ignore help files written in a user's own language.

The test should run under a non-French JVM locale and focus PD.AHVNUMMER_ST. It should expect the title "Numéro AVS", a description starting "Indiquez le numéro AVS", and a visible zoom button. It should also check that PD.NRREFPREFIX, a field with no help, leaves the description empty and the zoom button hidden. The existing dialog test has to read the document text rather than the HTML, because accents come out as entities. XmlUtil probably also needs to accept absolute paths when it resolves files.